The Tuxedo connection timeouts in BaseTuxedoBean (idle, send and receive) are hard-coded to ten minutes, and the HTTP bean has its own hard-coded 600. Tuning them means editing each class. These timeouts should be defined in one shared place so they can be adjusted consistently.

Right now BaseTuxedoBean builds a JoltSessionAttributes and sets IDLETIMEOUT, SENDTIMEOUT and RECVTIMEOUT each to 10 * 60. A comment notes they are all 600 seconds. BaseHttpBean separately initialises connectTimeout and readTimeOut to 600. Nothing ties these numbers together, so they drift or get missed when someone wants to change them. The project already has a GarrarelConstants class in com.garrarel.common.pub, next to GarrarelFun. I'll give it three Tuxedo values, TUX_IDLETIMEOUT, TUX_SENDTIMEOUT and TUX_RECVTIMEOUT, plus HTTP_TIMEOUT for the HTTP bean. Both beans then reference these instead of literals.

I'm keeping the three Tuxedo timeouts as separate constants rather than one shared value. That way each can be tuned independently later, even if they start out equal. The constants should keep the current values so behaviour doesn't change. The Tuxedo units stay in seconds as Jolt expects. The HTTP units probably need a check, since 600 may be read as milliseconds by whatever consumes connectTimeout. The stale comment goes. A simple test should assert that the session attributes receive the constant values.